The cached-session lookup and the displayed phone number in the auth store crash with a null pointer when the current account has no user access info yet, for example before login completes. They should instead behave as if no session or number is available.

Right now getCachedSession calls getAccount().getUserAccessInfo().getFiscalCode() to key into sessionMap, and getDisplayMsisdn calls getUserAccessInfo().isPmProfile(). Both assume the account always carries a UserAccessInfo. When it is null, for instance in a fresh or logged-out state, each method throws a NullPointerException. Callers probably use these methods just to decide whether a session can be reused or what to show, so a crash there is out of proportion. I'll read the UserAccessInfo into a local once and guard it. getCachedSession returns null, which is what callers already receive for a missing or expired session (older than 900000 ms). getDisplayMsisdn falls back to its existing " --" placeholder.

I am not guarding getAccount() itself. I assume it never returns null, though that still needs checking. Tests should give an account without user access info and expect null from getCachedSession and " --" from getDisplayMsisdn. With access info present, both methods should behave exactly as they do today.